Several methods in MainActivity use short or misleading local names that make the code hard to follow. The crop margin is called `f` and the cropped bitmap `b2`. The angle sent in the `X-Angle` header is `s`. In both HTTPS request methods the Basic-auth password is named `salt` and the encoded header value `encoding`. Anyone reviewing the upload or crop logic has to work out what each variable means. I want names that say what each value is, with comments that match them, and no change in behaviour.

Right now the crop step in MainActivity takes the detected box and computes `f` as the sum of the absolute width and height divided by 25. It pushes `x1` and `y1` out by `f` and `x2` and `y2` out by `f`, then clamps the corners to the bitmap. It builds `b2` with `Bitmap.createBitmap` and appends it to the server HTML as a JPEG data URI at quality 95. The comment above the margin describes a worked example in terms of `f`, so it has to be reworded along with the variable. Naming the value `margin` matches the comment just above it, which already speaks of widening by a margin. Naming the bitmap `crop` matches how the later comment already refers to "the crop".

The upload method reads the EXIF orientation into a string `s`. It defaults to "0", becomes "180", "90" or "270" for the three rotation tags, and falls back to "0" for flips, normal, undefined and default. Much later, `s` is passed to `setRequestProperty("X-Angle", ...)`. It sits many lines away from its assignment, which is exactly where a one-letter name hurts most. I will call it `angle` and update the switch and the header call together, because missing either site breaks compilation.

Both network methods build a Basic Authorization header the same way. A constant string named `salt` is joined to `USR` with a colon, Base64-encoded with `NO_WRAP`, stored as `encoding`, and sent as "Basic " plus that value. `salt` is actively misleading, since the value is used as the password half of the credentials, not mixed into a hash. `encoding` reads like a charset. I will rename them to `password` and `credentials` in both methods so the two stay consistent. I will not factor them into a shared helper. The intent here is readability only, and moving code around would widen the review for no gain.

The main risk in a pure rename is shadowing or collision. Before settling on `margin`, `crop`, `angle`, `password` and `credentials`, I need to check that none of them is already a field of MainActivity or a local or parameter in the enclosing methods or anonymous classes. Otherwise a new local could silently hide a field, or fail to compile. `html` and `text` are assigned in the crop block without a local declaration, so they are probably fields, and I should check that nothing named `crop` or `margin` sits alongside them. I also need to keep `final` on the two auth locals and leave the header strings, timeouts and `X-Sub` logic untouched.

The same cleanup is worth applying to TarifActivity. There, `queryProducts`, `drawPriceText` and `updateTariff0` take parameters like `s`, `array`, `n`, `n2`, `n3` and `b`, and these get descriptive names. In `drawPriceText` the explicit `Float.valueOf` boxing around the price division can go, since `String.format` boxes the float anyway. The explicit type argument on `Arrays.asList` is also redundant. Neither changes the output.

Since nothing should behave differently, a test should lock in the observable values. A box of (100,50)-(300,150) should still crop to (88,38)-(312,162) before clamping, and a box whose width plus height is under 25 should get no margin. `X-Angle` should be "90", "180" and "270" for the rotation tags and "0" for every other orientation. The Authorization header should be byte-for-byte identical to before for a given `USR`.